The ExerciseApi factory in com.melvara.network.di is written against types whose names are unclear: it implements b_2, holds its two providers as a_2, and null-checks the provided api through U7.b_2.j. Nobody reading it can tell what contract it fulfils or what that check does. The sibling NetworkModule factories are written the same way. I want this factory expressed with the standard Dagger factory, javax.inject provider and Dagger precondition types, keeping its constructor, create() and provideExerciseApi behaviour, so it reads and links like ordinary DI code.

NetworkModule_ProvideExerciseApiFactory implements b_2 and keeps a countryRepositoryProvider and an exerciseServiceProvider, both typed a_2. Its static provideExerciseApi asks NetworkModule.INSTANCE for the api, passes the result to U7.b_2.j, then returns it. From the way it is used, b_2 is probably the factory contract and a_2 the provider, with j acting as the non-null guard on provides results. None of that is visible from the names, and the sibling factories for tasks, auth, widgets, user, account and support services repeat the same pattern.

I will use the real types. The class becomes a Factory<ExerciseApi>. The fields, constructor and create() take javax.inject.Provider. The guard becomes Preconditions.checkNotNullFromProvides. This keeps the public shape: create() still takes the country repository provider first and the exercise service provider second, and provideExerciseApi keeps its signature. Existing callers should only need their provider types to line up. Keeping the imports explicit, rather than leaving a fully qualified call like U7.b_2.j inline, matches how the other NetworkModule factories are being converted, so all of them stay consistent.

The get() body does not change here, but I still need to check that it compiles once the class is parameterized on ExerciseApi. The generated component and anything else that passes a_2 instances into create() also need a look, since they must now supply Provider objects. A test should check that provideExerciseApi returns exactly what NetworkModule.INSTANCE produces. It should also check that a null result still fails in the guard, probably with a NullPointerException.